Some names in the level and sprite code mislead. The sprite method that attaches a `SpriteSet` is called `setWorld`, but it takes no world. It stores the set and looks up the sprite's index in it. The player's combo countdown field is called `bounceTimer`, but it has nothing to do with bouncing. It closes the combo window and clears `comboIndex`. In `tryMove`, a local copy of `amount` is only ever read. I want names that match what the code does, so readers stop guessing. Gameplay and collision results must not change.

`Level` attaches its sprite set to every object and particle through `Sprite.setWorld(sprites)`. This happens in three places: for the loaded objects, for the padding objects created with type -1, and for the 20 particles. Inside `Sprite`, the method's parameter is also named `world`, even though it is a `SpriteSet`. It assigns `spriteSet`, returns early for kind -1, and otherwise calls `indexOf` and `reset()`. I plan to rename it `setSpriteSet` and call its parameter `set`. Its body stays the same. Every caller has to move with it: the three sites in `Level` and the two in `LevelTest`. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `setWorld` references.

`GameConfig.bounceTimer` has the same problem. `GameScreen` sets it to 50 whenever a hit lands on a non-player, and the comment there already calls that the combo window. Each update counts it down and clears `comboIndex` when it reaches zero. `comboTimer` says what it actually is. I need to rename the field declaration, its initialisation in the constructor, and the uses in `GameScreen`.

In `Level.tryMove`, `allowed` is initialised from `amount` and never reassigned. Every `Math.min` and the final return can use `amount` directly. The four directional loops keep their bounds and shifts as they are, so collision results cannot change. I considered leaving `allowed` in as a named concept, but a variable that is only ever a copy just makes readers look for a mutation that never happens.

Since all of this is renaming, the existing `LevelTest` assertions are the check. The box from `getBox(0)`, the attack ending in idle state 2, and the particle spawn results (state 1, type 8) should all pass unchanged once the calls use the new name.